The VIP purchase screen crashes or gets stuck in some cases. If the order request comes back with an error, the loading dialog stays up. A short VIP list from the server, or tapping buy before the VIP data has loaded, crashes the app. The screen should fail quietly instead, so users can retry.

In BuyActivity, the failure branch of the order response shows the server's msg and makes btVip clickable again. It never dismisses the loading dialog, so the spinner covers the screen. I add removeLoadDialog() there, as the success path presumably does. showVip indexes straight into vipList (entries 2 and 1 at least, probably up to index 6). A list with fewer than seven entries throws, so I return early when the size is below 7 and leave the buttons unset. The buy click passes buyVip2!!, which throws if showVip never ran. setOrder already takes a nullable Vip, so I drop the !! and check for null inside setOrder. That covers every caller, not only this one.

The sibling NewBuyVipActivity gets the same kind of guards. Tests should cover an error response that closes the dialog, a six-item list that does not crash, and a buy tap before any data arrives.